Before an online turn starts, the countdown has no text yet, and asking TextureBatch to draw that missing text makes drawText fail on it instead of just showing nothing. Missing text should draw nothing, so the screen renders cleanly while waiting for the turn.

Right now drawText in TextureBatch computes the scale from size and BASE and the line height from lineBase, then splits the text on '\n' with a -1 limit to get its lines. When the text is null, that split throws. The countdown hits this: until an online turn begins it has no string to show, and it passes that null straight into drawText. I could guard at the countdown's call site, but any other caller with optional text would need the same check. Treating null as "draw nothing" inside drawText covers them all.

So I return early when text is null, before any layout work, and note in the doc comment that null text draws nothing. An empty string is a different case: it still goes through the normal path, because split with -1 returns one empty line. A test should confirm that a null text queues nothing and does not throw, and that ordinary multi-line text lays out as before.